On the product detail screen the loading indicator goes away before the price block has finished working out its maximum benefit, so users briefly see an incomplete price section. The indicator should stay up until the maximum benefit is ready, or until it is known there is none to load. Then the screen appears complete at once, the same as it does for the other sections.

Today `increaseLoadedCount` adds one to `currentPage` and calls `endLoading` once the count reaches `LOAD_COMPLETE_COUNT`, which is 6. The comment beside the constant lists the six sections that count: the detail, the awards, the sample-goods reviews, the compatibility check, the related goods and the pigment section. The maximum benefit in the price block is not one of them, so loading can end while it is still pending. The simplest fix within this scheme is to make it a seventh counted section. I raise `LOAD_COMPLETE_COUNT` to 7 and add a small `onMaximumBenefitLoaded` that delegates to `increaseLoadedCount`. That gives the price block a clearly named entry point, so callers do not bump a generic counter.

The caller must fire this exactly once per load, both when a benefit arrives and when there is nothing to load. Otherwise the count stays at 6 and the indicator never hides. That wiring is in other code and still needs a look. I also update the comment on `increaseLoadedCount` to the new numbers, and the section list beside the constant should name the new section too. A test should check that after six sections loading is still shown, and that the maximum-benefit call hides it, including in the no-benefit case.